Several Android version checks in the notification receiver, and in a few related classes, compare Build.VERSION.SDK_INT against bare integers such as 16 and 22. A reader has to remember which release each number means, and a mistyped number would not stand out. The checks should name the Android release they guard, using the platform's version codes, so the intent is obvious and lint tools can reason about them. Runtime behaviour must not change.

In NotificationBroadcaster, the custom RemoteViews recall notification is built only when SDK_INT is at least 16 and all the looked-up resource ids are nonzero and bigContentTitle is non-empty. Separately, the large icon loaded from the ic_launcher mipmap is applied only when SDK_INT is at least 22. Both thresholds are magic numbers. 16 is JELLY_BEAN and 22 is LOLLIPOP_MR1, so I will swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time int constants with exactly those values, so the comparisons and the >= operators stay identical. Only readability and lint's ability to recognise API guards improve. I am not touching the resource-id checks or the empty-title condition, and I am not raising or lowering any threshold, even where the guarded API level could be debated. That would be a behaviour change and belongs in its own change.

The same cleanup applies elsewhere in the project so the style is consistent. MFApplication's checks use 14 and 15 with <, and these become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. AndroidUtil.quit uses 16 and becomes JELLY_BEAN. QihooPurchase's check is > 13, and I keep it as > HONEYCOMB_MR2 rather than rewriting it as >= ICE_CREAM_SANDWICH, so each edit stays a literal substitution. There is nothing new to unit-test. A check that the project compiles, plus a lint run confirming the guards are recognised, should be enough. Any existing notification tests at API 16 and 22 boundaries should pass unchanged.